The member-activation fragment sends its open-VIP broadcast and creates its photo picker from `baseActivity`. Other cashier screens use the fragment's `activity` for the same jobs. It should use the same host reference, so sends and photo picking behave like everywhere else in the app.

Right now `broadcastAction` builds an intent carrying the `PRSTOpenVipActiveOrSuccVO` under "intent.key.presesnt_open_vip_active_or_succ". It sends it through `BroadcastReceiverHelper.sendLocalBroadcast` with `baseActivity`. `choosePhoto` lazily creates `ChoosePhotoHelper` by casting `baseActivity` to `MvpBaseActivity`. Sibling fragments such as `CouponCodeFragment` use `activity` for sends, receivers and casts to `CashierBaseActivity`. So I switch both calls to `activity` and keep this fragment from leaning on a second field. Whether `baseActivity` stays on `CashierBaseFragment` at all still needs a look. The helper gets the single `LocalBroadcastManager` instance from whatever context it is given. The choice of context therefore should not change which receivers get the VIP result, as long as the reference is non-null.

The cast is the edge I care about. `activity` must really be an `MvpBaseActivity` wherever this fragment is hosted, and it must be attached when `choosePhoto` first runs. `photoHelper` is created once and reused, so whatever host it captures on first use stays with it. A test should pin down two things. The broadcast with that extra reaches a receiver registered through the helper. Repeated `choosePhoto` calls build the helper only once, with `configureUpload(true, 203212)`.